GsonHelper has several numbered variants of its JSON helpers: toJson3, fromJson3 and fromJson5. Callers pick one with nothing to guide the choice. The add-comment-and-tags screen mixes them in with everything else. Callers across the app should use a single plainly named toJson/fromJson pair, so that serialization behaves the same everywhere and the helper is easier to read.

This activity calls GsonHelper in three places. fromJson3 parses the tag-suggestion payload into GetTagSuggest, toJson3 serializes lookData before it is re-parsed into a JSONObject for postRequest, and fromJson3 parses the CreateLook reply after a successful post. Other classes use the same numbered names, and PostTaskManager even uses fromJson5 for the same CreateLook type. The numbers say nothing about what sets the variants apart. I am moving every caller to plain toJson and fromJson. That probably means GsonHelper itself has to expose those names as the one entry point. I still need to check that the unsuffixed methods treat nulls, field naming and parse failures the way the numbered ones did.

The surrounding logic stays as it is. A null parse result still shows no tags, and it still skips the toast and navigation after a post. The errno "0" checks are unchanged. The rename has to reach every caller, including the other activities and PostTaskManager, or the build breaks once the old names go. A test should check three things: lookData still round-trips into a JSONObject with the same keys, a GetTagSuggest payload still fills tagList, and malformed data still yields null rather than throwing.